Two problems in the quality rectification list. First, when rows scroll and their holders are reused, the description typed for one rectification point can show up in another. Binding a row with an existing description overwrites the description of whatever point that holder showed before. Second, answering the record-audio permission prompt can crash the app or act unreliably, especially on denial, when the "请授予录音权限!" toast appears. Descriptions should stay with their own point, and the permission result should be handled without errors.

In `convert`, the description field gets its text twice. Near the top, if `item.desc` is non-empty, it calls `setText` and `setSelection`. Later it calls `setText(item.desc)` again and attaches a fresh `SimpleTextWatcher`. The old watcher, kept in the EditText's tag from the previous bind, is only removed just before that second `setText`. So the first `setText` still fires the stale watcher, which writes the new item's text into the bean the holder was bound to before. That is how one point's description leaks into another's.

The fix is to remove the tagged watcher at the very start of binding the description, before any text is set. I move the removal rather than drop the early `setText`/`setSelection`, because that block also places the cursor at the end of the text and I don't want to change that. The later `setText` then stays ahead of adding the new watcher, as before. On a first bind the tag is not a `TextWatcher`, so the `instanceof` check skips removal. I should still confirm the new watcher is stored in the tag after it is added, since the whole scheme depends on that.

For the permission, `requestEach(...).debounce(1, TimeUnit.SECONDS)` probably delivers on a background scheduler. A `Toast` shown there can fail, and `hasMicPermission` would be set off the main thread. I wrap the subscriber body in `mActivity.runOnUiThread`. I could use `observeOn` with a main-thread scheduler instead, but `mActivity` is already at hand and needs nothing new.

A test should rebind a holder from bean A to bean B, where B has a description, and check that A's `desc` is unchanged. It should also check that both grant and deny complete without errors.